The binding for the key button layout exposes its icon and secondary text as `label` and `meta`. Those names don't match the view IDs they are looked up by, `key_button_label` and `key_button_meta`. Anyone reading code that uses the binding has to guess which view a field refers to, and `label` is especially misleading because it is an ImageView rather than a text view. The fields, constructor parameters and lookup code should use names that follow the IDs, so each view is easy to trace to its layout entry. Behaviour and lookup order must not change.

Today `KeyButtonBinding` holds four views: an ImageView called `label`, a TextView called `meta`, a TextView `title`, and the root ConstraintLayout, which is also exposed as `container`. In `bind`, it looks up `R.id.key_button_label` and then `R.id.key_button_meta`, and breaks out of the `missingId` block as soon as one comes back null. The field names drop the `key_button_` prefix, while `container` isn't looked up by an ID at all but is the root view. That gap is the confusion. I plan to rename the two fields to `keyButtonLabel` and `keyButtonMeta` so they follow the camel-cased IDs, and to rename the constructor parameters, the locals in `bind`, and the comment describing the lookup order to match.

I'm keeping this a pure rename. The lookup order stays label, meta, title. The exception still reports the resource name of the first missing ID. The root view is still cast to ConstraintLayout and reused as `container`, and the constructor parameter order doesn't move. So anyone calling the constructor positionally keeps working, and only code that reads the fields by name breaks. I could also rename `title` or `container`, but their lookups aren't part of this change, so I'm leaving them alone to keep it narrow.

The real follow-up work is in the callers. Any adapter or fragment that reads `binding.label` or `binding.meta` will stop compiling. I need to search the project for those accesses on this binding type and update each one. The compiler will flag most of them, but Kotlin code using destructuring or extension helpers still needs a look. A test should inflate the key button layout, call `bind`, and check that `keyButtonLabel` and `keyButtonMeta` are the views with those IDs. It should also check that removing either view still raises the NullPointerException naming that ID.